On the personal center screen, when a user opens the camera to take a new avatar photo and then cancels or backs out, the app still treats it as a captured photo. It tries to open a file that probably does not exist. Cancelling the camera should do nothing.

Right now onActivityResult switches only on requestCode and never looks at resultCode. In the requestCamera branch it builds a File from presenter.getCurrentUrl() plus "/" plus headImageName and passes Uri.fromFile(file) to presenter.openUri. The camera returns no data, so this runs whether or not a photo was actually taken. On cancel, the file is probably missing, or it is a stale image left from an earlier capture. Either way the crop/open flow starts on the wrong input.

I'll wrap that branch in a check for resultCode == RESULT_OK and update the comment above the switch. I'm keeping the change to the camera case. The album and crop branches may need the same guard, but that needs a separate look at how they handle null data. A test should confirm that a cancelled camera result never calls openUri, and that an OK result still opens the expected file Uri.